The core security module is not switched on when the secure token shared secret, IP whitelist or IP blacklist is set to a one-character value. Any non-empty value for these settings should turn it on. Otherwise a configured single-character setting is silently ignored.

In SecurityConfig, several settings decide whether coreSecurityModule is switched on. Three of these checks are on strings: secureTokenSharedSecret, playIPWhiteList and playIPBlackList. Each is checked for non-null and length()>1, which needs at least two characters. So a value one character long, such as a single-character secret, counts as unset, and the module stays off even though the user configured something. The other checks near them, playRequireSecureConnection and playMaximumConnections>0, treat any set value as enough. The string checks look like an off-by-one mistake rather than a deliberate minimum.

I'll change all three to length()>0 so that any non-empty string turns the module on. Null and empty strings still leave it off. I'm not adding trimming, because that would change behaviour beyond this fix. A test should check three cases for each field: a one-character value turns on coreSecurityModule, an empty string leaves it off, and null leaves it off.